The composable functions in this file (optionChip, pricingScreen, selectableChip, tabSwitcher) take a project-local composer type. They call helper methods such as changedInt, changedBoolean, endGroup(false/true), compoundKeyHash, currentLocalMap, and ComposeHelpers.rememberLambda, none of which belong to the Compose runtime's own API. This keeps the file tied to a private wrapper and unable to work with the real androidx Compose runtime. I want these functions written directly against the Compose runtime's Composer API, with behaviour unchanged: the same group keys, the same dirty-bit logic, the same lambda keys, and the same group nesting.

Right now each composable here receives a UiComposer and uses methods that only exist on that wrapper. changedInt and changedBoolean test primitives for change. endGroup(false) closes replace groups and endGroup(true) closes the layout node in selectableChip. compoundKeyHash and currentLocalMap() feed node setup. ComposeHelpers.rememberLambda(key, lambda, composer) wraps composable lambdas that are handed to scaffold, alertDialog and box. The bit logic and group structure are correct, but the vocabulary is not the runtime's.

The fix is to change the parameter type to androidx.compose.runtime.Composer and map each wrapper call onto its runtime counterpart. Composer has changed overloads for Int and Boolean, so changedInt and changedBoolean both become changed. endGroup(false) always pairs with a startReplaceGroup here, so it becomes endReplaceGroup. The single endGroup(true) in selectableChip closes the row node, so it becomes endNode. compoundKeyHash becomes compositeKeyHashCode, and I keep the trailing .hashCode() so the value is still reduced to an Int the same way. currentLocalMap() becomes the currentCompositionLocalMap property. For the lambdas I use composableLambda(composer, key, true, block) from androidx.compose.runtime.internal and keep the existing integer keys, because changing them would break slot identity across recompositions. Tracking is set to true to match how a remembered, restartable lambda behaves.

composableLambda and some of these Composer members are marked InternalComposeApi. Rather than annotating each call site, I opt in at file level with @file:OptIn(androidx.compose.runtime.InternalComposeApi::class). I also add imports for Composer and composableLambda. Keeping a thin adapter over the wrapper is an option, but that only preserves the indirection this task is meant to remove. The same migration is happening in other files: loadResourcePainter switches readLocal to consume, and rememberChildContext switches nextSlot/updateValue to rememberedValue/updateRememberedValue. So this file should follow the identical mapping to stay consistent.

Edge cases need care. In pricingScreen, the early return for a null state ends its replace group before endRestartGroup and the restart-lambda assignment. That ordering has to stay exactly as it is. Empty replace groups on the no-error and no-celebration branches still need to be opened and closed, because their distinct keys are what let the composer tell the branches apart. The dirty computations and masks, such as 146 in optionChip and tabSwitcher and 74898 in selectableChip, must not change. Only the method names change, and each changed(...) overload must still return the same boolean so the 3-bit slots stay the same. Passing option.ordinal or selectedTab.ordinal to changed must resolve to the Int overload, not the Any one, so that no boxing happens.

Other places still need checking: every remaining caller that passes a UiComposer into these functions, the restart lambdas such as PricingScreenRestartLambda that re-invoke them, and the helper calls that receive the composer, like LoadingViews.loadingBox, RowLayouts.rowMeasurePolicy, ModifierMaterializer.materialize and EffectRunner.launchedEffectOf3. All of these probably need their signatures moved to Composer as well. Calls like shouldExecute, consume and skipToGroupEnd are left as they are, and I should confirm each one resolves against Composer.

For tests, I want a composition test that renders pricingScreen through a null state, then a loaded state, then an error state. It should check that groups balance and that no exception about mismatched groups is raised. Recomposing tabSwitcher with an unchanged selectedTab and onSelect should skip its body. Changing the selection should re-run the body. Toggling selected on selectableChip should recompose the chip node without rebuilding the whole screen.